FtpServiceImplTest builds its multipart/form-data upload body by hand in a private helper. Other tests, such as upcoming ones for template-driven Excel import, need to post the same one-file multipart upload. That means copying the byte-building code. Offer a shared way to build that body from the test context.

FtpServiceImplTest.upload currently assembles the request body by hand. It writes into a ByteArrayOutputStream in three parts: a part header with boundary XyZ, field name "file", the given filename and application/octet-stream, then the raw content, then the closing boundary. It then posts that to /base/common/uploadFile with a matching content type. The logic is correct, but it is private to one test class. Any other test that wants to exercise an upload endpoint would have to duplicate it, and the copies could drift, for example in the boundary. OpalTestContext is already the shared helper every integration test pulls mockMvc, jdbc and root from, so a static multipartBody(fileName, content) there is the natural home.

I keep the boundary fixed as XyZ and say so in the Javadoc. Callers still set "multipart/form-data; boundary=XyZ" themselves, and the two must agree. I also keep the header text encoded as UTF-8, so Chinese file names still go through. OpalTestContext needs a StandardCharsets import. FtpServiceImplTest then calls the new method and drops its own ByteArrayOutputStream import. The FTP upload tests should still pass unchanged, which confirms the bytes match what was built before.